The group-buy tests each build the same campaign (三人团私教课, id 1401, one tier of 3 people at ¥199) by hand, and the copies have already drifted. The list test lacks the card id, image, validity, stock and sell dates that the detail and plan tests set. I want one shared definition of this campaign so that every group-buy test starts from the same complete fixture.

Right now seeGroupOrders in GrouponListActivityTest adds a place.activeTuanProduct record with only a few fields: name, status, category, marketPrice and viewNum. It builds a card with cardName and validValueStr but no cardId. GrouponDetailActivityTest and GrouponDetailPlanActivityTest each repeat a fuller version inline, with imageUrl, tuanValidDay, stockNum, limitIde, awardStatus, the sell dates and cardId 900. That version has no viewNum and no validValueStr. Three copies of one record invite more drift, and the list screen is currently tested against a thinner campaign than the edit screens get.

I'll follow the seckill(MarketingTestBase) pattern already used in SecondKillListActivityTest. I'll add a static groupBuy(MarketingTestBase t) to the list test that takes the union of fields: everything the detail copies set, plus viewNum and validValueStr. seeGroupOrders calls groupBuy(this) and then adds its own order. The detail and plan tests call GrouponListActivityTest.groupBuy(this) and drop their now-unused JSON imports. The list test still needs JSONObject and JSONArray for building the fixture.

A richer record could change what the list screen renders, so the existing list assertions need to keep passing. Likewise the two edit tests now see viewNum and validValueStr, which they never had before. The fixture stays a plain static helper rather than moving into MarketingTestBase, because only group-buy tests use it.